When WeChat is opened from the home-screen shortcut, the two shortcut screens (the first-entry screen and the full-check screen) do not react when WeChat's main screen actually comes up inside the virtual engine. They should listen for that signal the whole time they are open, and stop listening when they close, so the hand-off to WeChat is noticed and nothing is left registered afterward. The listening has to work on current Android versions, which reject runtime receivers that do not declare whether they are exported. Separately, the full-check screen calls several library methods under short, unclear names; these should use the libraries' own method names.

Right now ShortCutActivity checks login and VIP, sends a heartbeat, checks that WeChat is installed and that the overlay and storage permissions are granted, and then starts WeChat or sends the user back to MainActivity with a sticky message. ShortCutFirstActivity launches WeChat straight away when it is installed and hands off to ShortCutActivity otherwise. Neither screen listens for anything once it has started WeChat, so neither finds out when WeChat's LauncherUI comes up in the virtual engine. That missing signal is what I need to add.

In onCreate of both screens I register a MyBroadcast, built with the activity, for the action "va:com.tencent.mm.ui.LauncherUI", and in onDestroy I unregister it before calling super. What MyBroadcast does with the activity when the action arrives still needs a look; it probably ends or updates the waiting screen. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not plain registerReceiver. Newer Android requires an exported or not-exported flag on runtime receivers, and the compat helper handles older versions too. Not-exported means only broadcasts from inside this app get through. I still need to confirm that the virtual engine sends this action from this app's own identity. If it comes from somewhere else, the receiver will never fire.

On edge cases: I register right after super.onCreate (after the ImmersionBar init in ShortCutActivity), before any early return or finish(). ShortCutFirstActivity calls finish() inside onCreate in both branches, but onDestroy still runs after that, so the unregister always pairs with a registration and never throws for an unknown receiver. In ShortCutActivity, redirectToMain finishes the screen too, and the same pairing holds. I am keeping the receiver in a field so that the instance I unregister is the same one I registered.

While I am in ShortCutActivity, I am also replacing the unclear calls with the libraries' own method names: EventBus.getDefault().postSticky for the redirect message, XXPermissions.isGranted for the overlay and storage checks, and ImmersionBar.with(this).init() for the status bar. The heartbeat callback's failure method becomes onFailure. ApiCallback probably declares it under that name, and I should check that its other implementers are updated to match. ShortCutFirstActivity also moves to VirtualCore.get(), which the new launcher helpers use as well. A test should check three things for both screens. Sending the action while the screen is open reaches the receiver. Sending it after the screen is destroyed does not. A screen that finishes during onCreate is destroyed without an exception.